When a download starts from URLs, the media step throws away the DownloadInfo that the info step just produced. It then works from other inputs instead. The media step should work on exactly the info that was just fetched. Resumed downloads should still use the stored info.

Right now `doWork` chains `DownloadInfoWorkerDelegate(this).runWork().ifSuccess { _ -> ... }`, so the success value is dropped. Both branches then build `DownloadMediaWorkerDelegate(this, null, 4)`, which means the delegate never receives an explicit DownloadInfo. I want the lambda to take the value and cast it to `DownloadInfo`. I'll pass it in as the third argument, with `false` as the second, because an explicitly passed info takes precedence inside the delegate. The cached `KEY_DOWNLOAD_INFO` branch should rely on the constructor defaults. That leaves the delegate to read the stored info under the download id.

The cast is the weak point. If the info step ever succeeds with a null or non-`DownloadInfo` value, the cast throws inside the lambda. That happens after `runWork` has already returned. I still need to check whether anything catches it there, because if not it would escape `doWork` instead of turning into a plain failure.

A test should pin down two paths. On the URL path, the media delegate should get the same instance the info step returned. On the cached path, it should load the info stored under `KEY_DOWNLOAD_ID`. A failed info step should still end as `Result.failure()`.